MultiHandler's platform-view, channel-messaging and method-call code is very hard to follow. The interfaces it implements, the controller types it casts to, and the methods it overrides and calls mostly have one-letter or numbered names such as D, G, k, c, k_2, l_2 and f8.n_2. The same letter often means unrelated things in different places. I want these types, fields and methods to have names that say what they do, and every caller, implementer and test to follow. Runtime behaviour must not change. This matters so the Flutter channel and platform-view paths can be reviewed, tested and debugged with confidence.

MultiHandler implements a long list of interfaces: g8.c_2, g8.d_2, io.flutter.plugin.platform.j_2, f8.m_2, g8.n_2 and others. Its overrides are D, G, I, K, L, c, d, e, f, g, h, i, k, l, m, o, q and s. Most of the platform-view overrides follow one pattern. They call k on the k_2 object in second with the view id, then forward to j0 on the l_2 object in first. L handles printing method calls and answers through result.c, result.a and result.b. m decodes an incoming ByteBuffer. For modifier 3 it decodes a basic message. For every other modifier it decodes a method call, passes it to the handler's L, and on a RuntimeException replies with codec.c carrying the message and stack trace.

Because the names say nothing, the same letter collides across roles. k is both MultiHandler's own override, which shows a view, and the per-id call on k_2. c is the "success" callback on a result, but MultiHandler's c toggles a flag on the controller. Reading a method means tracing each cast back to its class to guess what it does. The pairs also hide meaning: l_2 and k_2 are both platform-view controllers, and j0 is the channel handler whose b field points back to the controller.

I am renaming across the board rather than wrapping the old names in descriptive adapters or adding comments. Adapters would add a layer of indirection to code that is already nothing but forwarding, and the opaque names would still be what shows up in stack traces. The renamed names are dispose, onTouch, createPlatformView, isSurfaceControlEnabled, onMethodCall, success, error, notImplemented, onMessage, reply, encodeMessage, decodeMessage, decodeMethodCall and encodeErrorEnvelopeWithStacktrace. They line up with the Flutter channel vocabulary, which is what a reader will look for.

The renames must reach every implementer and caller together, or the @Override annotations will stop compiling. That includes StandardCallCodec, which implements both codec interfaces. It includes the Result subclass in the engine test and the two controller classes. It also includes the smaller call sites that get renamed along the way: the a6.d_2 stream-spec builder field and its build method, the c1 channel's invokeMethod, the API 33 handwriting call, and the ViewModel provider's get.

Behaviour stays identical. The order of calls in each delegating method is unchanged: the check on the second-slot controller runs before the forward to the first-slot one. createForPlatformViewLayer and createForTextureLayer still end in throw null. createPlatformView still throws ClassCastException for a registered type and IllegalStateException for an unregistered one. The split between modifier 3 and the other modifiers in onMessage is also unchanged. I need to make sure the new names do not clash with methods MultiHandler already has. onMessage and reply now exist in more than one interface, so I should confirm that the signatures differ, or that the shared one is meant to be a single implementation. The comment above usesVirtualDisplay still refers to the l_2 instance, and some inline comments still mention the old letters. Those probably deserve a look afterwards, but that is cosmetic.

Tests should pin down that nothing moved. An encoded method call that reaches "flutter/platform_views_2" as dispose should still remove the id from the controller and reply null. isSurfaceControlEnabled should still report false when no FlutterJNI is attached. The mouse-cursor channel should still answer notImplemented before a view is set, then true once one is, and set the matching pointer icon. Round trips through encodeMethodCall and decodeEnvelope should keep routing to success, error and notImplemented on the renamed result class.